The add/edit homework screen is out of step with the rest of the teacher module. It resolves picked files through a class from an unrelated library. It still calls view-model, spinner, toast and date-picker helpers by names and forms the app no longer offers. It also lacks the state a submission needs: the teacher, subject and teacher-subject ids, the work type, the assign date and the files to upload.

The screen should build against the current shared utilities, pick and attach files as before, and have everything ready to send a homework or assignment with its files.

Right now the fragment turns every picked URI into a File with `w0.k(requireContext(), uri)`, imported from `com.google.android.play.core.assetpacks`. That happens in all the single-pick and clipData branches of the file and image result handling. Leaning on an opaquely named class inside another library for a core job is fragile, and the app has its own `FileUtils.getFile(context, uri)` that takes the same two arguments. I'll switch every call site to it and drop the import. The loops, the size total and the "Not Allow to upload more than 50mb" check around those calls stay as they are. Only the toast call changes, to `ToastUtils.showToast`, which the other teacher screens already use.

Other references have drifted too. The view model now exposes `dbDao` instead of `repository`, so `getClassSectionList()` and `countTotalUnsyncHWRequestData()` have to go through it. The null-to-0 fallback in `syncPendingData` stays. The class spinner helper is now `SpinnerBinder.bindClassSpinner`, with the same data, hint and callback. `pickDate` has to match the date-picker entry point the fragment links against. That form takes `AppUtils.instance` first, then the context, listener, fragment manager and the `true` flag, followed by `0L` and `16`. What those two trailing values control is unclear, so I still need to check that the picker behaves as before. The to-do dialog calls a shorter overload, and I'm not changing that one.

For sending, the fragment needs more state. I'm renaming `subjectSelection` to `subjectId` and adding `teacherSubjectId`, which goes with an assignment. I'm also adding `workType` for the type spinner and `assignDate`, which defaults to today through `DateUtils2.getDateString(0)`. `teacherId` is derived from `AppSettings.loginResponse?.userId` and becomes an empty string rather than null when there is no login response. `uploadFiles` maps the attachments to their files and skips any without a local file. Those are probably attachments already on the server when editing, and they shouldn't be uploaded again.

I'm also changing the progress dialog. A `lateinit` `alertDialog` throws if anything touches it before it is shown, for example a dismiss on a failure path. A nullable `uploadDialog` lets that code dismiss it safely whether or not it was shown. I'm renaming the two text views to `progressText` (percentage) and `progressLabel` ("file i of n") to match what they display.

When the section choice changes, `refreshSectionText` puts "Select Section" back on the section spinner if `sectionId` is empty. It then calls `loadSectionsFor(this)` so the subject request goes out again for the current class and sections. `navArguments()` stops being private because helpers outside the class, such as listeners that are handed the fragment, probably need the edit flag and other arguments. I still need to confirm who calls it.

Tests should cover the following. Single and multiple picks through both the clipData and data.data paths produce attachments, and the 50mb rejection still toasts. `uploadFiles` leaves out attachments without a file. `teacherId` is empty when no login response exists. `assignDate` starts as today. Clearing all sections shows the hint and reloads subjects. The sync menu reports correctly when the unsynced count is zero or null. Dismissing the upload dialog before it was ever shown does not crash.